The fistfight setup screen has two problems. The "public game" checkbox can be clicked while the player is offline, even though a public game needs a connection. The game-size selector also always resets to the larger size when the screen opens, so it drops a smaller size the player had already picked. The checkbox should be inactive when offline, and the selector should show the current choice.

Right now the public-game checkbox goes through enableIfAbleToJoin. I'd guess that helper is about the join ability and not about whether we're online. The wording of the name suggests that, but I haven't checked it. So an offline player can still tick "public game". The simplest fix is to force the widget inactive with `active = false` when `online` is false, after it is built. The checkbox still reflects `publicGame`, but the player can't change it while offline. I still need to confirm whether `publicGame` itself has to be cleared when offline, or whether that's handled where the game is created.

The game-size cycle button always gets SIXTEEN, or EIGHT on weak hardware, through setValue. This overwrites the visual state whenever `players` already held the smaller value, such as after reopening the screen. I'll pick the displayed value from `players`. If it equals the smaller option (FOUR or EIGHT, depending on cannotSupport16Players), show that. Otherwise fall back to the larger option. Any other value, like the VERY_WEAK maxPlayerCount case, still falls back to the larger option. That matches the old behaviour for those paths, and it keeps the value within the two allowed options instead of passing `players` through unchecked. Tests should cover these cases: offline leaves the checkbox inactive, online leaves it as enableIfAbleToJoin set it, and on each power level both a small and a large prior `players` value show the matching option.